On the signature screen, drawing a signature with a finger never turns on the buttons that depend on it. The save button stays disabled even after a full stroke, so users cannot save what they have signed. Starting to draw on the signature area should count as signing and enable those buttons, as it already does on the signature pad screen.

In SignatureView.onTouchEvent, the ACTION_DOWN branch records lastX and lastY, moves the path there and returns true. It never hands the event to View's own touch handling. My guess is that SignatureMainA learns about a signature through the view's click handling, which works only when the base View has seen the down. Without it, the view never enters the pressed state, so on ACTION_UP the base class has no click to perform and btnSave stays disabled. The fix is to call super.onTouchEvent(event) in the down branch while still returning true. That keeps the comment about receiving the rest of the gesture valid and still lets View track the press. I would rather do this than have the view call the activity directly or bolt a separate callback onto the drawing code. I still need to check that the move and up branches pass events to super the same way, or the pair will not match up.

The test goes next to the existing SignaturePad checks. It starts SignatureMainA, lays out screen.signatureView at a real size, draws a stroke with the existing helper and asserts that screen.btnSave is enabled. The base View posts the click rather than running it at once, so the test has to idle the main looper before the assertion.